The dialog model's confirm and cancel actions are being re-typed from Kotlin function values to a shared callback interface, so the model works the same from Java and Kotlin. The prescription drug-selection screen still assigns bare Kotlin lambdas to them, so it stops compiling. Its two dialogs must keep behaving as now: "clear prescription", and "leave" (confirm returns the list, cancel closes).

SelectTCMActivity builds a DialogShowModel in two places and sets confirmFunction, and in the leave dialog also cancelFunction, to plain Kotlin lambdas. The model now declares these as public fields of the callback interface type. Kotlin applies SAM conversion to arguments of Java method calls, but probably not to a plain assignment to a Java field. So a bare lambda no longer fits, and each assignment needs the interface's SAM constructor wrapped around the same body. I could instead type the fields as Kotlin function types. But Java callers would then have to build Function0 objects and return Unit, which goes against the point of moving the model, so the interface stays. The import for it goes in next to the other project imports.

The lambda bodies stay the same: clear selectDrugList, then call selectedDataNotify and showTotalPriceTitle; call setResultData; call finish. I should check the interface's exact signature. If it hands the lambda a parameter, the implicit it inside would change meaning, but these bodies don't use it. A test should pin down that confirming the clear dialog empties the selection and refreshes the total, and that the leave dialog's confirm returns the result while its cancel closes the screen.